Code in app.livingroom refers to Guava's Absent class directly through Absent.INSTANCE to mark an empty Optional. Absent is an internal, non-public detail of Guava, so this ties us to its internals and can break when the library changes. We want every empty value to come from Guava's public Optional API, with behaviour unchanged.

In CategoryLoadCallback2, the success path, the MissingFbidsException path and handleFailure each set store.pendingCategoryId to Absent.INSTANCE and then call notifySubscribers. That reaches into com.google.common.base.Absent, which Guava does not expose as public API. The right replacement is Optional.absent(), the documented factory for an empty Optional. It returns the same empty value, so what subscribers see after each path should not change. I add the import for com.google.common.base.Optional and drop the Absent import. I leave the flow alone: only success writes into categories, and every path clears the pending id before notifying.

This has to be swept across the package, not fixed in one file. ServiceCategoryStore's constructor, ContextScopedHolder, ServiceMenuStore, the draft stores and their callbacks, the exposure log tasks, LocationClearSubscriber, PlaceTextClickListener and ListenerDispatchBase all use Absent.INSTANCE as well. In CompostDraftStoryStore, the local variable typed as Absent becomes an Optional. Afterwards a search for Absent should find nothing, and a test should check that pendingCategoryId is empty, via isPresent() being false, after success, after the missing-fbids case and after failure.